Every Robolectric test class in the app repeats the same setup and teardown: start the news stub server, switch the app onto wifi, and stop the server afterwards. The wanted outcome is one shared, declarative way to get that environment, so the boilerplate is not copied into each class and cannot drift between them.

Right now LiveTvTest, like InfoTest, CommentsTest, ArticleTest, FavouritesTest and the others, keeps a NewsStubServer field. A @Before method starts it and calls StartApp.onWifi(), and an @After method calls server.stop(). The method names differ between classes (setUp/tearDown in some, startServer/stopServer in others), but the server and wifi calls are the same every time. This duplication is the whole problem. Each new test must copy it correctly, and a forgotten @After leaves the server running into the next test.

I plan to give StartApp a factory, onStandIn(), that returns a JUnit TestRule. The rule starts the stub, sets wifi, and stops the stub in a finally block. Each class then declares a single @Rule field. I prefer a rule over a shared base class because Robolectric test classes already use @RunWith, and some, like ListingTest, CricketTest and WeatherTest, still need their own @Before for language, home-list or ad-unit preferences.

The rule's before step runs ahead of the class's @Before, so those setups still find the server up and wifi on. I need to keep that ordering.

LiveTvTest has no extra setup, so in that class the imports of NewsStubServer, After and Before become unused and can go.

A test should pin down two things: that a run with the rule reaches the stub as before, and that the server is stopped even when a test fails.